The view models and click listeners launch their coroutines through several different local ViewModelScopeKt helpers, each under its own package and with varying accessor names. Their scope should come from AndroidX lifecycle's standard viewModelScope instead, so cancellation on clear follows the library's behavior and one approach applies everywhere.

Right now PaymentViewModel starts ToggleLoadingCoroutine in its constructor through a scope from scope.ViewModelScopeKt.getViewModelScope(this). Other classes use copies from scope, viewmodel, viewmodelscope and app.lifecycle, and some of them call viewModelScope(this) instead of getViewModelScope(this). These scattered helpers are the problem, since each call site depends on whichever one it imports. AndroidX lifecycle already has ViewModelKt.getViewModelScope, which cancels when the view model is cleared. Switching every caller to it keeps the comment's promise that the coroutine ends with this view model. I keep the arguments to launch as they are, and I still launch last in the constructor so every field is assigned first.

The same import swap goes into each affected view model and click listener. Where the method name differs, it becomes getViewModelScope. After that I need to check whether the local ViewModelScopeKt classes are still referenced anywhere before deleting them. A test should confirm that clearing PaymentViewModel cancels the toggle-loading job.